The page with RatingToggleRow crashes when it first composes. Its rating-picker flag asks SupplierFactory for an initial value, and kind 7 is not handled, so the call throws "not written yet". The picker should start closed, and its open state should survive recreation like the form's text fields.

At present SupplierFactory serves rememberSaveable initializers by kind. Kinds 0 and 1, the create-teacher form's first and last name, start as empty text, and every other kind falls to the default branch, which throws an IllegalStateException. RatingToggleRow passes kind 7 for whether its rating picker is open, so that page cannot compose. The simplest fix is another case that returns StateFactory.mutableStateOf(Boolean.FALSE), so the picker starts closed. I keep it in SupplierFactory rather than giving RatingToggleRow its own initializer class, because this class already exists to hold per-kind saveable defaults. I leave the default throw in place for kinds nobody has written yet. The class comment needs to name kind 7 as well.

A test should check that kind 7 yields a state holding false and that 0 and 1 still yield "". An unknown kind such as 2 should still throw. I should probably also confirm that RatingToggleRow really passes kind 7.